The sync code has hard-coded literals scattered through it: the CMIS property name for the user modification date, the "/" path separator, action names like "download" and numeric status codes such as 1100, 1200, 1300 and 9000. There are also small awkward spots, such as variables declared and then assigned on the next line, and temporaries that only feed a StringBuilder. A misspelled helper name and a misnamed log-message constant make things worse. The code should refer to shared named values and read cleanly. Behaviour must not change.

In the CMIS document handler, the upload path puts the document properties together with the raw string "ds:userModificationDate" and passes "/" as the separator to Helper.getParentFolderPath. CMISUtil already exposes CMIS_FILE_SEPARATOR and uses it itself. So the separator should come from there, and the modification-date property name should live beside it as a CMISUtil constant. Then the property key is spelled in one place and not copied wherever metadata gets set. Before switching, I still need to check that CMIS_FILE_SEPARATOR is exactly "/". Otherwise the parent path handed to createNewDocument would quietly change.

The rest of this file is tidying. In getInputStream, cmisObject is declared final on one line and assigned on the next, and that can become a single initialization. In getBytes, childNames holds folder.getName() only so it can seed the StringBuilder. Passing the name straight in keeps the "name:child:child" output identical. The same patterns turn up in LocalFolderHandler.getChildNameString and in CMISUtil.resolveDisplayPath, so I'll fix those the same way.

The other work goes along with this. The queue handlers pass action strings and status codes as bare literals, and these should move to named values on Action. The codes themselves must keep their numbers, because they are probably stored and shown in the action window. Helper.checkCaseSenstiveNameConflict needs renaming, and every caller has to be updated. The log-message constant in QueueFileHandler is called UPLOAD_FAILED even though it says "Download". For tests, I want to pin down that getBytes and getChildNameString still produce the same colon-joined strings. I also want a check that an uploaded document still carries the modification-date property under the same key, and that the status codes recorded for errors keep their previous numeric values.